The lock firmware update task still relies on the old scattered helpers for logging, byte and hex conversion, request parameter signing, and HTTP and download calls. The rest of the BLE and network code is moving to one consolidated utility and networking layer. This class should move too, so the app stops depending on two parallel sets of helpers. Behaviour must stay exactly the same:
- version parsing from the lock's reply,
- the signed version-check request,
- the firmware download,
- the package-number handling,
- the logged command dumps.

A firmware update that misreads a version or sends an unsigned request could leave a lock stuck.

`LockUpdateTask` currently does four things. It asks the lock for its version through `BtLockTalk.getLockVersion`. It decodes the reply by packing single bytes into a four-byte array and running it through `ByteUtil.bytesToInt2`. It signs a parameter map with `ParameterUtils.getInstance().getParameter` and posts it via `Http.getRetrofit()`. It then downloads the firmware with `Http.dowload` and streams packages back to the lock. Every log line goes through `LogUtils.e`, and command dumps use `ByteStringHexUtil.bytesToHexString`. None of this is broken on its own. The need is consistency: `SocketManager`, `SendBleDataManager` and `AsherNetwork` are all being moved onto `Logger`, `HexUtil`, `ParamSigner`, `PrefsStore` and friends, and this class would otherwise keep the old helpers alive.

I keep the change mechanical. I swap each call for its counterpart and leave the control flow alone. `LogUtils.e(x)` becomes `Logger.log(x)`, and `ByteStringHexUtil.bytesToHexString` becomes `HexUtil.bytesToHex`. `ByteUtil.bytesToInt2(bytes, 0)` becomes `BytesUtil.readInt(bytes, 0)` at each of its call sites. `Http.getRetrofit()` becomes `ApiClient.getRetrofit()`. The signing call becomes `ParamSigner.getInstance().signParams(map, 1)`, the same form `AsherNetwork` now uses, and its result is assigned back to `map` as before. The download moves to `ApiClient.downloadFile`. It takes an extra third argument, which I pass as `null` because this flow never used one. What that slot means is unclear from the signature name alone, so it still needs a look. I leave the `BtLockTalk` import in place here, because `getLockVersion` and `lockUpdatePackage` are still what this class calls. `SocketManager` only switches its success and error frames over.

I could instead rewrite the byte decoding with a `ByteBuffer` or plain shifts, since the code builds `{0,0,0,b}` arrays just to read one unsigned byte. That would change more than the migration needs, though, and would make any regression harder to see. The pattern stays as it is.

The risky part is semantic equivalence. `readInt` has to read big-endian from the given offset, as `bytesToInt2` did. Otherwise the result is wrong in several places:
- `sv1*1000+sv2` and `ov1*1000+ov2` come out wrong,
- `btVersion`, built from `data[9]` and `data[10]`, is wrong,
- the package counter from `data[4]` and `data[5]` goes wrong, and the update loop would request the wrong package.

Bytes above 0x7F must also come out positive, as they did before. On the signing side, the version-check map must end up with the same extra fields and signature that `getParameter` produced. The meaning of the `1` argument should be confirmed against what the server expects. For hex output, `SocketManager` splits on the uppercase string "ABAB", so `HexUtil` must produce uppercase. That matters there more than here, but it is the same helper.

The guards stay exactly as they are: `data.length >= 11`, `lockCode != null && data.length >= 6`, and the `lockCode.length > 0 && number > 0` check. The existing-file shortcut before downloading is kept. I should check that the download callback still fires on a background thread as before, because `fileToByte` runs inside `onResponse`.

Tests should cover five things. First, feed a canned version reply and assert the software, hardware and BT values, including bytes at or above 0x80. Second, feed a package request and assert the number passed to `lockUpdatePackage`. Third, assert that the signed map for the version check matches what the old signer produced for the same input. Fourth, check that `bytesToHex` of a known frame gives the same string as before. Fifth, confirm that the download writes to the given path and then triggers parsing.